MediaSyncerServiceTest does not run against the project's own MediaProvider. Queries to the "media" authority go to Robolectric's built-in fake, so the tests check the wrong provider and its temp-folder storage. The tests should use the project's provider, and its log output should be visible.

Right now setUp points MediaProvider.SETTING_MEDIA_DIR at the temporary folder, grabs the application from RuntimeEnvironment and initializes GalleryUtils. It never registers our provider for the "media" authority. So whatever the syncer service resolves there is probably Robolectric's own media store fake rather than the MediaProvider the manifest declares. The temp-folder directory setting then has no effect on what the service reads and writes.

I'll register MediaProvider explicitly with Robolectric.setupContentProvider under "media". I'll do it after the system property is set, so the provider sees the temp directory when it is created, and before GalleryUtils is initialized. I'll leave a comment explaining why we override the built-in fake. I'll also send ShadowLog output to System.out, so provider and service logs show up when a test fails. The tests should then confirm that what the service syncs actually lands in the temp folder through our provider. Other files are touched too, such as a package rename to singlephoto, and those imports need to compile.